The generated-style binding classes, including AlertFormBinding and its siblings, call the data binding library through cryptic one-letter names: class e, e.Q, S, R, and the overrides M and N. These are hard to read and to match to the library. They should use the library's readable ViewDataBinding API names so that maintainers can follow and check the binding lifecycle.

AlertFormBinding's constructor maps its views with e.Q(view, 13, viewIds). It clears the root tag, calls S(view), sets dirtyFlags to 1 under the object's lock, and then calls R(). It overrides M to clear the flags and N to report whether they are nonzero. Nothing here says what these names mean. I read them as ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and I will switch to those names. This keeps the call shapes, the view count of 13 and the locking exactly as they are, so behaviour does not change. The alternative, adding comments next to the short names, would leave readers decoding each call site.

The overrides only compile if FormBaseBinding and the other base classes declare the same abstract methods. Those classes probably need a look, and the same edit has to go through every sibling binding. Comments that still mention M and N will read oddly afterwards. A test should construct the binding and check that hasPendingBindings is true until executeBindings clears it.